The profile photo screen keeps the behavior of its back, save, retry and share buttons inline in the activity setup, and the view model carries thin save and share wrappers just for those clicks. Each button's behavior should be a self-contained, individually testable unit, with the user-facing behavior unchanged.

Today the click listeners in the activity's setup do the work directly. Back calls finish(). Retry calls viewModel.processPhoto(). Save and share both run downloadThenRun, build a result with buildResult(), and, if it is non-null, call viewModel.save or viewModel.share. In the view model, save only forwards to saveToGallery(photoInfo, 2), and share only forwards to updateGalleryResult. I want each button's behavior in its own small handler that takes the activity and is invoked with the clicked view. That keeps the setup code a plain wiring list and lets each action be exercised on its own. Once the handlers exist, the one-line wrappers in the view model add nothing, so I drop them. The handlers then probably call saveToGallery and updateGalleryResult themselves, and I still need to check that those are reachable from the handlers.

The behavior must not drift. Save and share must still wait for downloadThenRun and must skip silently when buildResult() returns null. Save must keep passing the same second argument, 2, whose meaning is unclear to me. Share must keep reusing an earlier save when the photo info matches by data-class equality on colorHex, ratio and photoGravity, rather than writing it again. Retry still has to reprocess the photo, and back still has to close the screen. Tests should pin down these cases: a null result does nothing, share right after save writes no second copy, and each button reaches the same view model call as before.